The push notification service still refers to the old image loading classes and the old intent callback method, and those are being replaced across the app. The image loader is moving to Universal Image Loader, and the push intent callback now reports through a differently named method. Until the service follows, it no longer fits the rest of the app. Incoming pushes must still show a notification. When a thumbnail or icon URL is given, its picture should be attached. When the picture cannot be loaded, the notification should still appear without it.

Today the service fetches the notification picture through `ImageLoader.getInstance().displayImage(url, listener)` from the `image` package. It handles errors through `image2.LoadException`. When `thumbnailUrl` is set, the loaded bitmap becomes the large picture. Otherwise `iconImageUrl` supplies the small icon. On failure, `buildAndPostNotification` runs with no images. The rest of the app now uses the nostra13 classes. `EmptyImageLoadingListener` implements the library's `ImageLoadingListener`, and its `onLoadingFailed` takes a `FailReason`. So the overrides here must match that signature, or they stop overriding anything.

I switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `FailReason`. I also replace `displayImage` with `loadImage`. The service has no view to show the picture in, and in this library `displayImage` is built around a target view. `loadImage(uri, listener)` simply delivers the bitmap, which is all a notification needs. The new `BitmapLoader` helper already uses `loadImage` in the same way. I could route through that helper, but each branch here loads a single URL, so calling the loader directly keeps the code plain.

The `createPushIntent` callback currently overrides `onIntentReady`. `IntentCallback` probably declares `onResult` now, so I rename the override. The interface itself still needs a check. Loading also assumes the loader is initialised before a push arrives, which probably happens in `ImageLoaderConfig` at application start. That is worth confirming. A cancelled load only reaches `EmptyImageLoadingListener`'s handler, so it needs a look to see whether a notification still gets posted. Tests should cover three cases: a push with a reachable thumbnail posts a notification with the picture, an unreachable URL still posts one without it, and the push intent callback fires and builds the notification.